Report classes use different helpers to read and write parcels. Some Java reports, TrafficJam among them, call a Java utility class. SpeedTrap calls Kotlin extension functions on Parcel. Method names also differ for the same job. In TrafficJam, the tags list is written with a "nullable" list writer but read back with a plain list reader. This makes the parcel code hard to check and easy to break when fields change. I want every report to use one shared parcel helper with the same nullable read/write names in Java and Kotlin, and each class's parcel layout to stay exactly as it is.

TrafficJam's parcel constructor sets reportType to FILE and then reads its fields in a fixed order after the base fields: title, count, lengthMeters, delayMinutes, description, sortOrder, cachedLabel, detail, speedKmh, tags, note. writeToParcel writes the same sequence after super.writeToParcel. Every call goes through ParcelUtil. The names mostly pair up: readNullableString with writeNullableString, readNullableInt with writeNullableInt, and readEnum with writeEnum. The tags list is the exception. It is written with writeNullableStringList but read with readStringList. Then Intrinsics.checkExpressionValueIsNotNull runs on the result, so a null list coming out of the parcel throws, as the existing comment says.

The real problem is spread across the module, not inside this class. SpeedCam and PoliceHotspot call ParcelUtil.readInteger, readString and readFloat. SpeedTrapHmp calls ParcelUtil's nullable variants. SpeedTrap, in Kotlin, calls parcel.readNullableString() and similar extension functions. That is three dialects for one wire format. Anyone changing a field has to check which helper a class uses and whether its read and write names really form a pair. TrafficJam's mismatched tags pair shows how this hides problems.

The Kotlin extensions are one candidate to standardise on, but from Java they turn into awkward static calls on a generated facade class. I'd rather have one helper object that both languages call the same way, presumably with static-callable methods so the Java call sites read like the Kotlin ones. In TrafficJam that means switching the import and every call to the new helper, keeping the order untouched. The tags read becomes readNullableStringList, so it visibly matches writeNullableStringList. I keep the not-null check on tagList, so a null list still throws and tags stays non-null after unparcelling. The check's message text still names ParcelUtil.readStringList. It no longer describes the call, so it should be updated soon.

The main edge case is the byte layout. Each class must write and read exactly what it did before. The order here does not change, but I still need to confirm that the new helper encodes nullable strings, ints, enums and string lists the same way ParcelUtil did. If these parcels only travel within one process, both ends change together anyway. The null sortOrder enum and null Integer fields such as count and speedKmh have to round-trip as null, not as a default value.

Other files have to change too. SpeedCam, PoliceHotspot, SpeedTrapHmp and SpeedTrap switch to the helper's nullable read/write names. SpeedTrap also exposes its fields with @JvmField and its overrides as functions, so the Java subclasses keep compiling. Any remaining ParcelUtil callers and the old Kotlin extension file still need a look before the old utility can be deleted. The subclass chain matters too: SpeedTrapHmp reads after SpeedTrap's constructor, so SpeedTrap's order must not drift.

A test should build a TrafficJam with every field set, including a non-empty tags list and a cachedLabel. It should write it to a Parcel, reset the data position, read it back through the CREATOR, and assert that every field matches. A second case should leave the nullable strings, ints and sortOrder null and check that they stay null. A third should confirm that unparcelling with null tags still throws. The same round-trip checks for SpeedTrapHmp, SpeedCam and PoliceHotspot would catch an order or encoding slip in the shared helper.